Two problems in the application class. The download size total can overflow once the summed sizes pass the int range, so large libraries get a wrong stored total. Also, if the download database fails to open, or if reading rows throws, the app can stay marked as still loading and the cursor can be left open. Subscribers also never hear that loading finished when the database fails to open. Listeners should always be told when loading is over.

In refreshSubscribeCounts the running total is an int that adds up cursor.getInt(DownloadColumns.SIZE) per row. The old comment admits it is widened only when stored, so it must stay below 2^31-1. With enough large downloads it wraps and the saved total is garbage. Making the accumulator a long fixes that at the source. Each row is still read with getInt, which is fine per row. I'll reword the comment to say sizes are read as ints and summed in a long. The storage call probably already takes a long, given the old comment, but I should confirm.

The loading method that walks DownloadDb.queryAllDownloads returns straight away on a null cursor. That leaves loading set and posts no SubscribeLoadedEvent, so anything waiting on that event hangs. In that branch I'll clear loading and post the event before returning. For the cursor path, any exception while parsing COMIC_JSON or handing rows to DownloadManager skips the close and the reset. Wrapping the loop in try/finally closes the cursor and clears loading either way. The event stays after the finally, so it is still posted only once every row is handed off and loading is false. A test should cover three things: a null cursor clears loading and posts exactly one event, a throwing row still closes the cursor, and sizes whose sum passes the int range add up correctly.